The basic price breakdown provider is out of step with the price breakdown section model. It still builds the discounts section and the voucher and partner discount rows with the old argument names for the section heading, the sub-section heading, and each row's text and amount. It also passes bold and discount flags that the model probably no longer accepts. Please bring the provider in line with the current model so the module builds again. Discount rows should keep showing their description (or id) and the negative amount.

The provider builds a "PAYMENT_DISCOUNT" PriceBreakdownSection when either discounts or paymentDiscounts is non-empty. It creates one sub-section with an empty heading that holds both lists. The voucher and partner branches each build a single PriceBreakdownItem. That item has an empty leading DynamicString and text taken from the description, falling back to the id. The amount is "- " plus CurrencyUtils.getAsString of the discount. All of these calls use the named argument label, and the item calls also use value, isBold and isDiscount. The model now probably calls these title, subSectionTitle, itemConcept and price, and has dropped the two flags. So the calls no longer match.

I only rename the arguments to match the model: title on the section, subSectionTitle on the sub-section, itemConcept and price on the items. I drop isBold = false and isDiscount = true. I don't add compatibility overloads or a second constructor on the model. This file is the caller, and aliases would keep two vocabularies alive. The first positional argument, the empty DynamicString, stays as it is. I still need to check that its position in the item constructor has not moved. Once named arguments are mixed with a positional one, a reorder there would quietly change meaning.

Dropping isDiscount means discount styling, if it still exists, must come from somewhere else. That might be the model or the renderer. The leading "- " in the price string is unchanged, so the sign still shows. A test should check that the section id stays "PAYMENT_DISCOUNT" with one sub-section of discounts followed by paymentDiscounts. It should also check that the voucher and partner items keep the description-or-id fallback and the negative formatted price.